The refine handler in the partner clients screen should take only what the refine panel hands it: a ClientsState and a SortOrder. Today it also quietly accepts ready-made request params and wallet sorts. That hides callers that skip the panel's conversion, so misuse should fail instead.

Right now applyRefine tries a safe cast of refine to ClientsState and builds RequestParams from its container, origin, payer and signup. If that cast fails, it falls back to casting refine straight to RequestParams. Sort works the same way: a SortOrder maps to WalletSort by ordinal, and anything else is cast to WalletSort. The doc comment says the panel sends ClientsState and SortOrder, so the fallbacks only serve callers that pass already-converted values. Those callers probably shouldn't exist, and the fallback lets a mismatch go unnoticed. I'll cast directly to ClientsState and SortOrder so any other type throws a ClassCastException at the call.

Null already failed before, through the unsafe fallback casts, and it still fails. The ordinal mapping still assumes SortOrder and WalletSort share an order, which I'm not changing. Any existing callers that pass RequestParams or WalletSort need a look before this lands. A test should check two things. First, a ClientsState and SortOrder still reach load with the same params and sort. Second, passing RequestParams or WalletSort now throws.